In the shopping cart, the discount row and its separator sometimes show even when the total discount is zero and no discounts are applied. A zero discount should hide the row no matter how the amount was computed, so the cart stays clean and does not mislead.

The view holder binding computes totalTotalDiscount as a BigDecimal and decides whether discountLayout and separator2 are visible from a hasDiscount flag. That flag treats the discount as present whenever totalTotalDiscount does not equal BigDecimal.ZERO, or when item.hasDiscounts is set. The problem is that BigDecimal.equals also compares scale. A value like 0.00, which summing or multiplying prices probably produces, is not equal to ZERO, so the row appears with a zero amount.

I'll test with compareTo(BigDecimal.ZERO) != 0 instead. It ignores scale and matches what the comment means. Calling signum() would work just as well, but compareTo keeps the same shape as the current check. The item.hasDiscounts branch stays as it is, so an applied discount still shows the row. A test should bind an item with a zero total at scale 2 and hasDiscounts false and expect GONE. It should also check that a nonzero value, or hasDiscounts true, gives VISIBLE.